Calls to StringUtils.isNotEmpty throughout the app wrap their String arguments in explicit (CharSequence) casts, and a few other spots have similar needless casts. This clutters the code and hides intent. Clean these up so the code reads plainly, with behaviour unchanged.

In the search adapter's child view, the badge checks call StringUtils.isNotEmpty((CharSequence) li.getBadge1Url()) and the same for getBadge2Url(). The getters probably return String, and isNotEmpty probably accepts a CharSequence, so the cast does nothing at compile time or runtime. That is worth confirming in the StringUtils in use before dropping it. Removing the casts leaves the logic alone: a non-empty URL still goes to imageLoader.displayImage with a ProgressBarImageListener, and an empty or null one still hides the badge with View.GONE. Null handling stays with isNotEmpty itself.

The same cast appears across many classes: login and event-code fragments, booth and presenter screens, LinkedIn menu items. I'm cleaning them together, and also dropping redundant casts such as (BoothData) in BoothListAdapter.getItem and (View) on getView() in SlideViewActivity. Nothing new needs testing. A clean compile plus existing badge and button-colour behaviour is enough.